The helper methods on t_2 have single-letter names (m, z, t). That makes every call site in the list rows and player code hard to read. Rename them so each one says what it does: picking an item's default icon, saving its duration, and looking an item up by path.

In RingtoneItemViewHolder.updatePlayState, both idle branches call imageView.setImageResource(t_2.m(mediaItem)). One is the current-but-not-playing case, where playLayout is hidden. The other is the not-current case. From the call sites, m returns a drawable resource id for the item's idle icon. Nothing in the name says so, and a reader has to open t_2 to find out. The same opaque names show up elsewhere. z(mediaItem) appears after a duration update, and t(path) returns a MediaItem for a file path.

I'm renaming these to defaultIcon, saveDuration and itemByPath in place, rather than adding wrapper aliases that would leave two names per helper. Behaviour has to stay identical. The null-mediaItem path still leaves the old duration text, and the same icon resource is chosen. Every caller has to move together: the other view holders, the adapter, the exporter, VideoPlayer, FileBrowser and the export-success activity. Comments that mention t_2.m or t_2.z need the same update. A compile check across the project is the real test, plus a quick render check that idle rows still show the same icons.